When the login call comes back with an HTTP status other than 200, 400, 401 or -1 (for example a 404 from a wrong API path), LoginResponseMapper returns no status at all. The user then sees nothing. Any such code should be reported as the default error, so the login screen shows its usual default error message.

Right now `apply` in LoginResponseMapper starts `messageNotifyStatus` as null and only sets it in the `when` branches for 200, 400, 401 and -1. Any other code falls through and returns null, and a comment says so on purpose. Downstream, a null StatusData probably means the login state never leaves LOADING and no snackbar appears. The fix is an `else` branch that builds the same DEFAULT_ERROR StatusData with "String response default" that -1 uses. I'm keeping the explicit -1 branch rather than folding it away, and I'm correcting the KDoc and dropping the comment about staying null. The initial null assignment stays, though it is now never returned.

LogoutMapper has the same gap and needs the same `else` to DEFAULT_ERROR. A test should point the API at a path that doesn't exist, so it returns an unmapped code. It should then check that login shows the default error text, and that the later no-internet case still shows its own message.